When Wi-Fi is off at startup and the user agrees to turn it on, the app should reconnect to the tester network it saved last time. Today it joins whatever SSID the phone currently has instead. This matters because the user may be near a different tester box, so the app can end up on the wrong one.

Today the Wi-Fi-off path in MainActivity's test turns Wi-Fi back on after the user taps the positive button of the open_wifi dialog, then goes on to LiveActivity. The configured network ends up as the phone's current SSID, "JUAN_Tester_01". The app does keep the chosen tester in the "wifi_ssid" shared preferences under the key "ssid". The retry probably ignores that stored value and falls back to the current network. I want the retry to prefer the saved SSID and use the current one only when nothing is saved. That keeps one source of truth, instead of relying on whatever the system happens to report right after the radio comes back up.

The retry code in MainActivity still needs a look to find where it picks the network. In the test, I write "IPC_Tester_02" into the preferences before launch, while the mocked Wi-Fi reports "JUAN_Tester_01". After the retry reaches LiveActivity, the first configured network's SSID must be the quoted saved name, not the current one. That pins down which source wins.